Several hand-written Moshi adapters import Moshi's internal Util class under an alias, JsonErrors, and call the null and missing-property helpers through that alias. One of them is the S3dAuthRequest adapter. The alias hides where the helpers really live. It also makes these adapters read differently from the rest of the Moshi-style code, and anyone searching for uses of Util will miss them. I want the adapters to refer to Util by its real name, with no alias. The error behaviour must not change: the same exceptions, with the same arguments, at the same points.

Today this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull inside the selectName loop when cvv, authenticationId or s3dSdkType is an explicit JSON null. After reader.endObject() it throws JsonErrors.missingProperty when one of them never appeared. The alias is only a name. Nothing else in the file depends on it, and the calls resolve to the same Util methods either way. So this is purely about readability and consistency. The same alias turns up in other adapters, such as the prepaid card, FX rate and bank account ones, so I handle them all the same way rather than leaving a mix.

I could keep the alias and add a comment, or wrap the helpers in a small project-level error object. Neither helps. A wrapper would add a type nobody asked for, and a comment doesn't fix searchability. Importing Util directly and renaming every call site to Util.unexpectedNull and Util.missingProperty is the smallest change that removes the indirection. I have to get every call site, including the multi-line authenticationId missingProperty call. Any leftover JsonErrors reference won't compile, so the build will catch a miss. I should also check that no other symbol named Util is already imported in these files, because that would clash.

The behaviour has to stay identical. An explicit null still fails at once with unexpectedNull. An absent key still fails after the loop with missingProperty, checked in constructor-argument order. A repeated key still means the last value wins. Unknown names are still skipped. A test should check that a null cvv throws unexpectedNull naming cvv, that a payload missing s3dSdkType throws missingProperty naming it, and that a full payload with an extra field still parses.